The membership test only checks that tapping the membership button builds a URL containing the expected help path and query. It never confirms that the server actually serves that page. The test should also fetch the URL and check for the premium membership content, so a broken or empty page gets caught.

Today the test clicks ray_pyqaiwa_aiwa. It takes the next webmain intent, reads c_cur_url, and asserts that the URL contains c_wyx_help_hyfwb plus "?c_dj=2&c_fs=1". That proves the app built the link correctly. It says nothing about whether the link leads anywhere useful. The same gap shows up across the suite: other tests are gaining checks that fetch their pages through pubfunc.getContent, using "utf-8" and 6 as the other arguments. I follow that pattern here too, instead of adding a separate HTTP helper.

I keep the URL in a local so I can check it once and then fetch it. The URL assertion stays as it is. A second assertion fetches the page and looks for "高级会员服务", the heading the level-2 member page should carry. If the fetch fails or the page is wrong, the test fails instead of passing on the URL alone.